Screen-size conversions are split across several helpers with overlapping, inconsistently named methods, such as DensityUtils.dip2px, DisplayUtils and app.util.DensityUtil. The project should have one shared density helper with one consistent naming, so callers stop depending on the scattered variants and spacing stays the same.

The coupon list's item decoration computes its 4dp and 8dp offsets through DensityUtils.dip2px. From these it builds 4dp left and right insets, a top of 4dp for the first item and 8dp otherwise, and a 4dp bottom only on the last item. Since density conversion is being consolidated into a single com.pririrex.ydl.utils.DensityUtils, dip2px is probably going away, and this call has to move to the unified name. I use dp2px rather than dpToPx because dp2px rounds with +0.5f. That most likely matches what dip2px did, so the pixel margins should not shift, though I still need to confirm the old rounding. dpToPx truncates, and on some densities that could shave a pixel.

The same rename applies in the scheme-recommend and welfare-quest decorations. The other files that move from DisplayUtils or DensityUtil need only import and call updates. The offset logic here stays untouched. A check should pin down that the computed outRect values match the old ones at common densities such as 1.5, 2.75 and 3.